The exception types used for feed loading have generic names that say nothing about what failed. Callers such as the download service and the browse fragments catch them with no clue which failures they cover. Load failures and JSON parse failures should carry names that state their meaning, so the error handling reads plainly.

DownloadService calls refresher.forceRefresh() and refresher.refreshIfAllowed(). Both declare a checked ChainedException, and the service catches it to print and log "update feed exception". ChainedException is only a thin Exception subclass with a message-plus-cause constructor and a cause-only constructor. Its name says that it wraps another exception but not what went wrong. FeedLoader uses it for network and read failures and WrappedException for JSON parse failures, and BaseBrowseFeedFragment tells the two apart with instanceof to choose a toast. Both names hide that distinction.

I'll rename the classes to FeedLoadException and JsonParseException and leave their behaviour and constructors as they are. Then I'll update every import, throws clause, catch and instanceof: this service, FeedRefresher, FeedLoadTask, FeedListLoadCallback, FeedLoader and the fragment. I still need to search for other users. A rename does no harm when the compiler catches every leftover reference, so a clean build is the main test. A small check that a network failure gives the load toast and a parse failure gives the parse toast would confirm that the distinction survives.